Several list adapters mark their rows with bare view-type numbers: 8000 for an item, 8001 for a header and 8002 for a footer. The same number has to be typed by hand in getItemViewType, onCreateViewHolder and onBindViewHolder, and again in every adapter. A typo in any one copy silently breaks header or footer handling. The values should be defined once and shared by all adapters.

In LeasebackReturnsAdapter, getItemViewType returns 8002 when position equals mDatas.size() and 8000 otherwise. onCreateViewHolder wraps footerView when viewType is 8002. onBindViewHolder returns early unless the type is 8000, so mDatas.get is never called past the end of the list. The leaseback wait-pay and history adapters, SharingOrderAdapter, InvitedAdapter and NShareGoodsAdapter repeat the same numbers, and the last two also use 8001 for a header. The code comments even warn that every copy has to be changed together. I want named shared constants, TYPE_NORMAL, TYPE_HEADER and TYPE_FOOTER, on AppConfig. A constant private to each adapter would still leave each adapter with its own copy, and the comments already treat the numbers as one scheme across the three methods of each adapter.

The constants have to keep the same values, so that the footer check and the early return in bind behave exactly as they do now. The branch order stays unchanged in every method. AppConfig probably needs to be imported wherever it is not already in scope. Other adapters outside this set probably use these numbers too and still need a look. A test should pin down that getItemViewType(mDatas.size()) gives the footer type, and that a normal position both inflates the order layout and binds its data.